The recents-list click handler that opens a barcode's detail screen imports from short package names like databinding, functions, internal, navigation and stdlib, which don't match the real Kotlin, AndroidX or app binding packages. So it doesn't compile against the actual libraries. It should build against them.

This handler opens the detail screen for a tapped barcode and throws on a null model before navigating. It pulls FragmentRecentsBinding, Function1, Intrinsics, Lambda, NavController and Unit from bare package names. Those packages don't resolve to the real Kotlin stdlib, AndroidX Navigation or the generated view binding, so the class can't link. The fix is to point each import at its proper home: barcodescanner.qrscanner.databinding for the binding, kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, androidx.navigation for NavController, and kotlin for Unit. I could add local shim classes under the old names, but that would duplicate library types. The sibling handlers in this package are moving to the real packages too.

The body probably needs no edit. Still, I should check whether it touches any oddly named members on the fragment or binding, as the sibling handlers did. A test should confirm that a tapped model navigates to the detail screen and that a null model throws without calling navigate.